The invoice view model, like several sibling view models, calls RxJava, LiveData and Kotlin null-check helpers through short, unclear names such as `k9.l_2`, `la.h_2.e`, `y9.a_2.b()` and `d2.l_2.n`. Nobody can tell at a glance which thread a request runs on, which callback is the error path, or what kind of holder is being written. The class should read and build against the real library APIs under their usual names, with the same behaviour it has today. That makes it reviewable and maintainable alongside the other view models that need the same treatment.

Today `loadInvoices` fetches the current user. If there is one, it calls `getInvoiceList(token)`, chains `.k(y9.a_2.b()).h(j9.b_2.c()).a(...)`, and passes an anonymous `k9.l_2` with three methods, `a`, `b` and `c`. `a` takes a Throwable and shows a toast built from `NetworkUtils.getErrorMessage`. `c` takes the response and hands it to `invoiceListHolder().n(...)`. `b` takes a Disposable and only null-checks it. `requestInvoice` uses the same chain with `InvoiceUrlCallback`. The shape is plainly a Single that is subscribed on a background scheduler, observed on the main thread, and fed to a SingleObserver. The problem is that none of those names says so.

I'm mapping each piece to the API it clearly is. `k` and `h` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `a(observer)` becomes `subscribe`, and the observer becomes a `SingleObserver` with `onError`, `onSuccess` and `onSubscribe` taking the places of `a`, `c` and `b`. `la.h_2.e` becomes `Intrinsics.checkNotNullParameter`. The holder type `d2.l_2` becomes `MutableLiveData`, so `n` is `setValue`. That holds because delivery happens on the main thread after `observeOn`, where `setValue` is the right call. `postValue` would add a needless hop. The double cast through `MutableLiveData<?>` in `invoiceListHolder` stays as it is, and only its type names change. The toast helpers are now referenced as `util.AppManager` and `util.NetworkUtils`. I should confirm that is where those classes actually resolve.

The alternative would be keeping thin wrappers under the odd names, but that leaves every call site unreadable. It also splits the code from the sibling view models, which are getting the same mapping now: PayViewModel, PasswordViewModel (which also moves to `AndroidViewModel` and `KoinJavaComponent.get`), and AreaBookViewModel. Doing them together keeps one vocabulary across the package.

The edge case here is mapping the callbacks correctly. Swapping `a` and `c` would send errors into LiveData or successes into the toast, so I'm matching on parameter type: Throwable, Respond, Disposable. Null checks must keep their argument names ("e", "listResp", "d", "orderNumber"). `InvoiceUrlCallback` is passed straight to `subscribe`, so it probably has to implement `SingleObserver` under the same names. I still need to check that, and `BaseViewModel` too.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then stub the post repository with `Single.just` and assert that the LiveData holds the response. With `Single.error`, it should assert that nothing is posted and the toast path runs. It should also verify that a null user falls through to `postWelcomeMessage`, and that passing null to `requestInvoice` throws from the parameter check.